The Aadhaar consent callback sometimes ends silently on a failed consent-token response. If the result object is missing, the app can crash on the status check. If the key, consent token, customer id or id key is blank, or the consent text array is empty, the screen just stops with no message and the user is stuck. Every one of these cases should show the same "UnKnown Error - Unable to process, please try again later" message with code DB011 that the other malformed-response cases already use. The user then always gets feedback and can retry.

Today `onResponse` starts by calling `response.body().getResult().getApi_status().equals("00")`. A null result therefore throws before the nested `getResult() != null` check can run, and that check's existing else, which shows DB011, can never catch it. Inside the success path the code checks for a consent token, then a key, then customer id and id key, then the parsed `etbConsentText` array. Several of these checks have no else. A blank token or a blank key falls out of the if and ends with nothing shown. A blank `getCustId()` or `getCustIdKey()` hits a bare `return`, and the comment says so. An empty `arrayObj` skips the whole block, and the comment says that too. Only the blank-text and missing-text cases for `etbConsentText` already call `showError` with DB011.

The cause is just missing else branches plus the check order at the top. I want to fill each silent exit with the same `ETBCustomerConsentActivity.showError(consentActivity, "UnKnown Error - Unable to process, please try again later","DB011")` call that the neighbouring branches use. That keeps the message and code consistent, and I avoid adding a new helper or a new error code. For the null result I widen the outer condition to `getResult() == null || ...status equals "00"`. A null result then takes the success branch, where the existing `getResult() != null` check fails and its else already shows DB011. I could add a separate null guard with its own error call before the status check, but reusing the existing else keeps one place that handles a missing result. The status-not-"00" path keeps its current behaviour of showing the server message with that status as the code.

The bare returns on customer id and id key become braced blocks that show the error and then return, so nothing after them runs. For the array, the success path already returns after `fetchHashKey`, so an else on `arrayObj.length() > 0` only handles the empty case. I also update the comments that describe silent returns and the skip on an empty array, so they match the new behaviour.

There are edge cases. A body whose result is null now lands on DB011 instead of crashing. I am not changing the odd `getResult().equals("")` comparison. Whether `showError` is safe to call when the activity is finishing still needs a look, but the existing branches already make the same call.

Tests should feed `onResponse` crafted bodies and check that `showError` gets DB011 with that exact message in each case: null result, blank consent token, blank key, blank customer id, blank id key, and an empty `etbConsentText` array. They should also confirm that a valid non-empty array still reaches `fetchHashKey` and shows no error, and that a non-"00" status still shows the server message.